The `ExcludeAnnotated` descriptor filter should reject functions that carry the Kotlin platform-dependent annotation. Today it checks a separately configured excluded annotation through an unclearly named type and method. Platform-dependent functions should be filtered the same way the descriptor deserialization code treats them.

Right now `ExcludeAnnotated.accept` negates `functionDescriptor.getAnnotations().s(FilterAnnotations.getExcludedAnnotation())`. The function type comes from an import of `descriptors.n0`, and both that name and `s` are unclear. The annotation it looks for is whatever `FilterAnnotations` supplies, not the platform-dependent marker I need. I'll switch to `hasAnnotation` with `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()`, so the filter uses the same FQ name the deserialization layer already defines instead of a second copy. I'll import `SimpleFunctionDescriptor` under the alias `n0`. That keeps the `accept` signature in the interface and its implementers in this file source-compatible without renaming the parameter type everywhere.

The KDoc on `ExcludeAnnotated` still mentions `FilterAnnotations.getExcludedAnnotation` and should be brought in line. Callers of `FilterAnnotations` probably need a look in case it becomes unused. A test should check that a function annotated with the platform-dependent FQ name is rejected, and that an unannotated one, or one with some other annotation, is accepted.